Several parameters in ChatMessage have names that don't say what they hold. Examples are `hColor` in the constructor and `i` in setHighlightColor and setUserType. Someone reading the code or an IDE hint can't tell what to pass. The names should describe their values, with no change in behaviour.

The ChatMessage constructor takes `hColor` and assigns it to the field `highlightColor`. setHighlightColor and setUserType both take a parameter named `i`, which is a poor name even for an int and is confusing for a MessageKind. Nothing is broken; the only problem is readability. I'm renaming to `highlightColor`, `color` and `userType`. Where a parameter now has the same name as its field, the assignment has to use `this.`, otherwise it would assign the parameter to itself and quietly leave the field unset. That matters in the constructor and in setUserType. In setHighlightColor the parameter is `color`, so the plain assignment still writes the field.

ChatMessageAdapter has the same problem. Its constructors take `label` and `age` for view ids, and setItems and sortBy each take an `i`. I'm renaming those in the same way, using `this.nameViewId` and `this.ageViewId`. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests should still pass. A quick check that the setters and constructors still store their values would catch a missing `this.`.